Column order in data tables should follow the query's column order. When a panel restricts its columns to a list of names, they currently appear in the order of that list. The service chooser tree is a case that should come out right: the group-marker column with a blank header first, then "Наименование". The folder icon should appear only in the marker cell of group rows, and each name should show as plain text next to it. Screens that list names in a different order than their query should show the query's order.

In JDBCAdapter, setVisible_columns_by_name stores the names and fills a list of visible column indices. It adds an index for each query column whose name matches, and skips names the query lacks. Nothing puts that list in order afterwards. So it probably ends up in whatever order the matching loop produces, which is likely the order of the names passed in. The doc comment says exactly that: "in the given order". Views then depend on how each caller happens to list its names, not on the query.

The fix is to sort the index list after filling it, so the shown columns keep the query's order, and to update the comment to match. I could instead reorder the name arrays at each call site. But that spreads the rule across many forms and breaks again the next time someone adds a name. A single sort handles every caller. Passing null still shows all columns, and unknown names are still skipped.

Some setups and tests depend on the old order. In the test schema, the service table gets group_ moved ahead of name_short so the chooser's marker column comes first. The DBPanelTest grid expectations shift, because "code" now comes before "Имя" and values move to column 1. In AppTest and glossaryTest, the first-column headers for nirs, patents and departments are worth pinning. A new ChooserTree test should render cells on the EDT and check several things. Column 0 should have a " " header and column 1 "Наименование". A group row's marker cell should have empty text and an icon, and a non-group row's marker cell no icon. The name cells should show "Анализы" and "Осмотр врача" with no icon.